The generated custom-page activities no longer agree on which helper methods to call for ads, app links, dial links and web-loadable URIs. Each page uses its own older name for the same operation, and those names have drifted away from the shared helper classes. This page, Custompage937457, still calls the outdated forms. It needs to call the same shared operations as the other pages, so the project builds against one consistent helper API and every page handles links and content ads in the same way. Behaviour should stay as it is today.

Right now this activity loads its bottom content ad through AdLoader.loadContentAd. It does that both when the page is created and in onDelayedAdLoad. In shouldOverrideUri it detects in-app links with UriUtils.isSpecialUri and opens them with IntentHelper.launchUri. It builds the dial target by passing UriUtils.normalize(uri) into IntentFactory2.rewrite. When handleIntentUrls is set, it uses UriUtils.canLoadInWebView to decide whether the WebView keeps the URL, and IntentFactory2.resolve to turn an intent-style URI into something launchable. The other pages in the project are moving to a single vocabulary for these calls: AdLoader.loadAd, UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.toDialUri, UriUtils.isWebUri, and IntentFactory2.rewrite. This page should follow them so it does not depend on methods that are being retired.

The fix is a rename of each call site to the shared name, keeping the arguments and control flow the same. I won't add local wrappers or keep the old names as aliases. That would preserve exactly the divergence this work removes, and the sibling pages call the shared names directly. The sole call that is not an obvious one-to-one rename is IntentFactory2.resolve becoming toExternalUri. I need to check that toExternalUri returns a Uri that is non-null in the same cases, because the code calls toString on it immediately.

For edge cases, toDialUri has to produce the same dialer URI that normalize did before it reaches rewrite with tag 5432. Otherwise the number could change. Also, isWebUri appears twice: once as the load-in-WebView gate and once in the error-toast path that picks which URI to show. Both must use the same predicate, or the toast could name a different URI than before. The app-link branch should still consume the URL and show the failed_to_open_url toast with UriUtils.toDisplayString, which is unchanged here. The formatForDisplay call in the error path stays as it is, but I should confirm it still exists in UriUtils.

Other generated pages need the same treatment, and some of them also change their display and tag helpers. UriUtils, IntentHelper, IntentFactory2 and AdLoader must actually expose the new names. A test should feed shouldOverrideUri a representative set of URIs: an app link, a tel URI, an http URL and an intent URI. It should assert the same return values, the same launched intent actions and URIs, and the same toasts as before. It should also confirm that onDelayedAdLoad still fills contentAdLayout.